The place detail activity has accumulated small bits of noise that hide the real logic. Almost every plain View lookup wraps findViewById in a (View) cast that does nothing, and the compass rotation has a stray double semicolon. Sibling classes have the same kind of clutter: string literals where framework constants exist, hand-built StringBuilder chains for simple strings, and a misspelled variable. Nothing should change in behaviour. The wanted outcome is a plainer, easier-to-read activity whose lookups and compass code say only what they mean, so later real changes are easier to review.

In this activity, showReviews, showMenu, showPhotos and showCheckins each fetch a title TextView and an expandable View. The expandable lookup is written as (View)findViewById(...). The facility indicators for visa, master, delivery, wifi, halal, parking, kids and vegetarian use the same cast. So do the header bars for review, menu, photo and checkin that get toggle listeners. findViewById already returns View, so that cast is redundant. It changes nothing at runtime and is just noise. In rotateCompass, "new Matrix();;" ends in an empty statement. That is harmless but looks like a typo.

The plan is to delete the redundant (View) casts and the extra semicolon, and leave everything else in those methods untouched. I am keeping the casts that actually narrow the type, such as (TextView), (ImageButton) and (LinearLayout). Those are required for the calls that follow, like setText, or for the declared field type. I also considered tidying more of rotateCompass, for example the pivot arithmetic. Its comment says the pivot is the bitmap's full width and height even though the variables are named as centres. That would be a behavioural question, not a cleanup, so I am not touching it here. The same goes for the comment in showReviews saying an empty list never hides the expandable section. I leave that logic as it is.

The same kind of cleanup goes into the neighbouring classes so the package reads consistently. DialPhoneListener builds its intent from the literal "android.intent.action.DIAL" and a StringBuilder around "tel:". Intent.ACTION_DIAL with plain concatenation says the same thing. PlaceListMapActivity qualifies getResources() with PlaceListMapActivity.this for no reason, since there is no inner class there. It also builds "Nearby Places" through a StringBuilder. CompassSensorListener uses the misspelled local tagetBearing, the raw "window" service name, and the magic number 8 for the SDK check. I will rename the local to targetBearing and use Context.WINDOW_SERVICE, which needs an android.content.Context import, plus Build.VERSION_CODES.FROYO. FROYO is API 8, so the < comparison stays the same.

For edge cases, the only thing that could go wrong is a lookup whose variable is declared as something other than View. In every case I am touching the local is declared View, so removing the cast cannot break compilation. For the constants, Intent.ACTION_DIAL and Context.WINDOW_SERVICE are the framework's names for exactly the strings being replaced. The title string "Nearby Places" comes out character for character the same. The renamed local is purely internal and is passed to rotateCompass as before.

Nothing else should need to change. None of the touched names is public API, though it is probably worth a quick search to confirm nothing else references the misspelled local's context. It cannot, being a local, but the surrounding class should still compile cleanly with the new import.

There is no new behaviour to test, so what matters is showing that behaviour is preserved. The project must compile. A smoke run of the place detail screen should still show and hide the facility icons according to the place's flags, and the header bars should still toggle their sections. The compass should still rotate on sensor updates, including after screen rotation. Tapping a phone number should still open the dialer with the number filled in, and the nearby map should still show the "Nearby Places" title.